The live room's play manager is changing how it exposes its room-type setter, so the activity's existing calls will no longer build. The activity must keep handing the current room type to the play manager exactly where it does today, so loading, placeholder and audio-mode display stay correct.

The activity pushes `roomType` into `playManager` in three places: after `initVideoView()` just before `showLoadingIfNeeded()`, in a message handler after `resetRadio(roomType)` just before `updatePlaceholderVisibility()`, and when switching audio mode before `showAudioMode()` is chosen on first frame. Each one calls `playManager.setRoomType`, but in the play manager the setter is now `setMRoomType`, probably because the backing property is called `mRoomType`. I could keep a `setRoomType` alias in the play manager, but that leaves two names for one setter, so I will point the callers at the new name.

Only the method name changes. The argument and the call order stay as they are, because each following display call probably reads the room type. I must not touch the activity's own `setRoomType(0)` in that handler, since it is a separate method. Other callers of the old name still need a search. A check should confirm that the activity compiles, and that the loading, placeholder and audio-mode views still follow the room type on each of the three paths.